The VOD player controller has several small playback and gesture bugs. Swiping to change brightness jumps oddly when the window has no brightness override and starts from a wrong base. While seeking past the end, the gesture overlay shows the old total-time label text rather than the real duration. Switching episodes while playing calls start on the current player instead of stopping it. When the device is not on Wi‑Fi and the mobile-data notice appears, playback starts rather than pausing. All four should behave as expected.

The brightness handler adds the swipe delta to lp.screenBrightness. When the window has no override, that value is negative, so the first swipe starts below zero. The result is then clamped, and brightness jumps to the bottom instead of moving from the current level. When the value is negative, I'll read Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, and divide by 255f to get the real starting point. The existing clamp to the 0–1 range stays as it is. The system setting may not map exactly onto the window scale on every device, but it is a much better baseline than a negative number.

In the seek preview, when pendingSeekPos is greater than mPlayer!!.getPlayDuration(), the code appends mTextTotalTime.text. That label may be stale or not yet filled in. Formatting the duration with DateTimeUtils.formatTime keeps it consistent with the other branch, which already formats pendingSeekPos.

In the episode switch, a playing player is saved with saveVideoRecord and then start() is called, which makes no sense before loading new data. Calling reset() stops the old source cleanly. I still need to check that the later code that plays the new episode prepares the player again after a reset. In the no-Wi‑Fi path, mPlayer?.start() contradicts the notice that is being shown, so it becomes pause(). The notice's click handler should then resume playback, which I should confirm.

Tests should pin down four things. A brightness swipe with no override starts from the system value. An overshooting seek shows the formatted duration. An episode switch stops the old playback. The mobile-data notice leaves the player paused.